The comments property callback and its property metadata are hard to read because they rely on bare numbers. The observer event is sent as 204, the editor type is 100, and the property and editor types default to 0. A reader has to look up what each number means, and a typo would slip through unnoticed. In the callback, the owner document local is also oddly named `MDSDock`. The code should say what it means, through the event and property-definition constants the framework already defines, with clear local names and comments to match. Behaviour must not change.

In `CommentsPropCb.preDefault`, when a developer comment precedes the object, the callback removes it, marks the parent document dirty, and calls `sendObserverEvent` with the literal 204. The Javadoc also says "event 204". In `preSet`, the owner document is cast to `MDSDocument` and held in a variable named `MDSDock`. It is used to get the top-level component when the object follows a processing instruction, and to call `setDirty(true)` when a comment was really placed. Nothing is wrong functionally. The problem is that 204 says nothing to a reader, and the variable name looks like a typo that breaks Java naming conventions.

I'll import `ObjectEvent` and pass `ObjectEvent.OBJECT_CHANGE` in place of 204, and reword the Javadoc to call it an OBJECT_CHANGE observer event. This assumes that constant equals 204. I should confirm its value before relying on it, so the listeners receive exactly the same event. I'll rename `MDSDock` to `mdsDoc` in every place it is used in `preSet`. I considered adding a private constant in this class. I rejected it because the event codes belong to the event class, and a local copy could drift from them.

The same cleanup belongs in the related metadata classes. `CommentsPropMetadata` returns 100 as its editor type and 0 as its property type. `DefaultPropertyMetadata` returns 0 for both. These become `PropertyDef.EDITOR_TYPE_CUSTOM`, `PropertyDef.TYPE_STRING` and `PropertyDef.EDITOR_TYPE_FIELD`, and the comments that mention "type 0" or "editor type 100" need the same wording change. I still need to check that those constants hold the numbers being replaced. A test should confirm that clearing a comment still sends the same event code and marks the document dirty. It should also confirm that the metadata getters return the same integers as before.